The mute/ban checks in the chat span factory describe themselves as "local user only": they compare against a field called selfUid and document that the uid must equal it. But the message list controller fills that field with the primary room's roomId, so the check really means "this message belongs to the current room". The names and comments mislead anyone reading or calling this code. I want the naming and documentation to describe the actual current-room rule, with no change in behaviour.

Today ChatSpanFactory keeps a String selfUid, set through setSelfUid. isUserMuted(gift, uid) and isUserBanned(gift, uid) return true only when uid is non-empty, equals selfUid, and configSource is non-null. In that case they return configSource.isBackpackGift(gift) or isComboGift(gift). If selfUid was never set, both return false. The only setter call I know of is in MessageListController, which passes roomBean.roomId. So the value compared is a room id, not a user id, and the javadoc "Only true for the local user" is simply wrong. The isSelfMessage comment also mentions selfUid, only to say that it uses the AppData account uid instead.

I'll rename the field and setter to currentRoomId and setCurrentRoomId, and rename the second parameter of both checks to roomId. I'll rewrite the javadoc to state the current-room rule, including that an unset currentRoomId always gives false. I'll drop the selfUid mention from the isSelfMessage comment. I'm renaming rather than repurposing the field to hold a real user uid, because that would silently change which messages are filtered. The comparison logic stays exactly as it is. The first parameter still goes unchanged into isBackpackGift/isComboGift. I'm renaming it from gift to uid, but whether that describes what callers actually pass, and what those lookups expect, still needs a look at the call sites.

The MessageListController call must switch to setCurrentRoomId, and I need to search for any other setSelfUid users. A test should pin down the unchanged behaviour: false for a null or empty roomId, false when currentRoomId is unset or different, false with a null configSource, and otherwise the config lookup result for the first argument.